Saving a stock conversion runs several database writes, starting with an insert into MELSAVIO, and each one is committed on its own. If a later step fails or reports failure, the earlier rows stay in the database and leave a half-recorded conversion. The save should be all-or-nothing.

Right now Class_Salvar_Conversao takes a connection from Class_Conexao.GetConnection() and runs the insert into MELSAVIO with "returning CONV_ESTOQUE_ID". It probably runs further statements that use that id, and those decide the `info` flag. The connection is in autocommit mode, so every statement is committed as soon as it runs. When `info` ends up false, or an SQLException or NumberFormatException is thrown partway through, the catch block only prints the error and shows a JOptionPane. Whatever was already written stays in the database.

I'll turn autocommit off right after getting the connection. I'll commit only when `info` is true, roll back otherwise, and restore autocommit before closing, in case the connection is pooled or reused elsewhere. In the catch I'll roll back if `conn` is non-null, inside its own try so a rollback failure doesn't hide the original message. I'm not rewriting this as try-with-resources on the connection, to keep the existing structure. A test should force a failure after the insert and check that no MELSAVIO row remains.